JC dashcam vehicles (protocol "jcx00") have more than one camera, but the live-stream vehicle list gives no way to choose which one to watch. Picking such a vehicle should ask for the camera (for example "OUT"), tell the device to start it once, and play that camera's live stream.

The stream vehicle list probably treats every device the same way: tapping a vehicle goes straight to the video player with a stream address that ignores the device's protocol. A JC dashcam only streams after the backend sends it a command, and its stream address depends on which camera is live. So the list has to recognise the "jcx00" protocol and show a camera-choice dialog. The choice should send exactly one start command and then open VideoActivity on the matching stream. I keep this in the existing list-to-player flow rather than adding a separate dashcam screen, so non-JC devices behave as before. The command-sending path, the dialog and the URL building for the player still need a look, and probably need changes.

The test sets device 5's protocol to "jcx00" and logs in. It taps "HR51TC4455 Tractor" and chooses "OUT" in the dialog. It then checks the player's media item against the exact URL built from the camera host, port 1935, the app segment and the device identifier. It also checks that the commands table holds exactly one entry, which catches a duplicate or missing start command.